Touching a website entry in the search center opens the site, or the APK download dialog, as soon as the finger goes down. So a user who only means to scroll past it, or who rests a finger on it, triggers the website anyway. The target should open only when the user deliberately taps and lifts the finger. A touch that becomes a scroll should open nothing.

Today `WebsiteTouchListener2.onTouch` acts on `ACTION_DOWN`. It checks whether the lower-cased `info.getUrl()` ends in ".apk" and then calls either `DownloadHelper.showDownloadDialog` or `JsonParser.openWebView` with "nobar". It returns true for every event. The trouble is that the down event arrives before the system knows whether the gesture is a tap or the start of a scroll, so scrolling over the image opens the target. I'll move the trigger to `ACTION_UP`. When a parent scroll container takes over the gesture, the view receives `ACTION_CANCEL` rather than `ACTION_UP`, so scrolls naturally open nothing.

I'm keeping `return true`. It might seem tempting to return false and rely on a click listener, but the image probably isn't clickable. If `ACTION_DOWN` isn't consumed, the view gets no further events and would never see `ACTION_UP`. I'll also update the class comment and the inline comments to match. Comparing `getAction()` directly is fine here because this is a single-pointer view.

Tests should pin down four things. A down/up sequence opens the target exactly once. A down/cancel sequence opens nothing. A down alone opens nothing. The .apk branch still shows the download dialog.